The dialogs in the main screen's click handler are built through an unclearly named builder type, `y2.b_2`. Their extra options are set by casting `builder.b` to `d_2` and writing single-letter fields such as `l`, `m`, `o`, `p`, `u` and `v`. Nobody can tell which field is the neutral button, the cancel listener or the custom view without digging elsewhere. The same style appears in the permission dialogs, the dialog factory, the app list and settings. These dialogs should be built with the standard Material alert dialog builder and its named parameters, so the code can be read and maintained, and so it behaves as before.

Every dialog in `MainFragmentClickListener` starts from `y2.b_2(activity, R.style.ThemeOverlay_Material3_MaterialAlertDialog_Centered)`. Some of them go further. They reach into `builder.b` and cast it to `d_2`, then write raw fields. In the tutorial dialogs, `l` and `m` take the "don't show again" text and its `SettingsClickListener`. Field `o` takes a cancel listener, either `PermissionCancelListener` or `NoOpCancelListener`. Fields `v` and `u` take the inflated unblock view and a zero layout id. In the microphone-denied dialog, `p` takes a `PermissionDismissListener`. Nothing ties these letters to a meaning. A wrong letter would compile and silently put a listener in the wrong slot.

The fix is to name things for what they are. The builder is the Material alert dialog builder, and the object behind `builder.b` is its alert params. So I construct `MaterialAlertDialogBuilder` directly and read `builder.P`. Its named fields map one to one onto the letters. `mNeutralButtonText` and `mNeutralButtonListener` replace `l` and `m`, and `mOnCancelListener` and `mOnDismissListener` replace `o` and `p`. `mView` and `mViewLayoutResId` replace `v` and `u`. The cast goes away because `P` already has the params type. Kotlin probably allows the `P` access from here, but I need to confirm that it compiles, since `P` may not be freely visible.

I could have wrapped the letter fields in small helper functions and kept the old type. That would hide the cast in one spot, but it would only move the mystery. The builder and params types are the real library types, so using their own names removes the need for any mapping layer. I am leaving the builder's call methods alone: `j`, `g`, `f`, `i`, `h`, `e`, `k` and `a` keep their current names in this step. Their meaning is still unclear, and I will not guess at replacements in the same pass.

There are a few edge cases. In both tutorial dialogs the cancel listener is assigned after `builder.e()`. Since `params` is the same object the builder reads at `builder.a()`, the order should make no difference. I am keeping the order anyway so behaviour cannot shift. In the unblock dialog, `mViewLayoutResId` must stay zero next to `mView`, or a layout id could compete with the supplied view. The microphone dialog passes `null` as the positive listener and relies on the dismiss listener, and that pattern carries over unchanged. The old import of `androidx.appcompat.app.d_2` goes, and the Material import comes in.

The same conversion is needed everywhere the old builder is used. `PermissionDialogs` and `DialogFactory` set the same neutral button, cancel and dismiss fields. `AppListItemClickListener` only constructs the builder. `SettingsClickListener` also sets list fields: `r`, `t`, `x` and `w` become `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`. PermissionDialogs and SettingsClickListener will import `AlertController` to name the params type. After that, I will search for any remaining `y2.b_2` or `d_2` references so nothing is left half-migrated.

For tests, I want UI checks that pin down behaviour rather than field names. In the location tutorial, the neutral button should read the "don't show again" string and trigger action 3. Cancelling the dialog should reach `PermissionCancelListener`. In the unblock tutorial, the custom view should appear with the camera icon, and the neutral button should trigger action 5. Dismissing the microphone dialog should run `PermissionDismissListener` with code 1. In settings, the theme dialog should preselect the stored item in single-choice mode.